The click handlers in RateDialog, for the OK button, the "not now" button and each of the five star views, name their View parameter "arg0". That placeholder name says nothing and does not match the usual Android convention. Please give these listeners a conventional, readable parameter name so the dialog is easier to read and consistent with the rest of the code, with no change in behaviour.

Every anonymous View.OnClickListener in RateDialog overrides onClick with a parameter called arg0. None of the handler bodies use the parameter. The OK handler writes "rating" as savedRating + 1 through a SharedPreferences editor. The not-now handler logs and calls dismiss(). The star handlers set selectedRating to 1 through 5 and call updateStars(). Because the name is never referenced, renaming it to v, the name Android itself uses for onClick, is purely cosmetic. I'm not switching to lambdas or a single shared listener, even though the five near-identical star listeners suggest it. That would change structure and possibly the required language level, and a readable name is all this task asks for.

The main thing to check is that arg0 is not referenced anywhere inside the handler bodies. As far as I can tell it isn't, so the rename cannot break compilation or shadow anything. I also need to confirm that no enclosing field or local named v gets shadowed in a way that matters. Since the bodies don't use v, shadowing would be harmless even if it happened. No other code depends on parameter names, so nothing else has to change. No new test is needed beyond the existing build. Tapping each star, OK and Not Now should behave exactly as before.